The quote tab's 市场 market page shows its index pager but not the day's up/down statistics for A-share stocks. It should also show those counts from the overview/updownInfo data, and the main-tabs test should prove that this market page displays them.

Today savedServerTabsOpenTheQuoteTabAndItsMarketPage taps 市场 and only waits for top_index_view_pager to be shown before moving on to the 港股 tab. The up/down statistics come over the quote HTTP servers, and those UrlConfig servers are registered in HttpProvider's init. InitHelper sets up domain tables through DomainManager.initDomains, but it probably never touches HttpProvider, so the statistics request has no server to go to. I'm going to reference HttpProvider.instance in InitHelper right after the quote module's domains. That way the registration runs once. I won't register UrlConfig directly, because a second registration throws in the test environment, and HttpProvider's own init would register it again.

In the test, right after the pager shows, I'll wait for the text "7家". The fixture for overview/updownInfo reports 7 up and 1 down. Waiting for that exact count confirms the request reached a registered server and the response was rendered, not just that the page was laid out. I'll extend the test's doc comment to mention the statistics.